Several UI classes pass bare integer literals where libGDX or our own code expects a named value. Examples are label alignment as 1, group gravity as 1, and screen-transition state arguments as 2 or 3. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. The wanted outcome is that these calls use named constants, with no change in behaviour.

In SelectQuestionGroup the name label is centred with setAlignment(1). The click handler that opens RMTikuScreen passes a bare 2 as the state argument to Game.getIntance_2().change. The same pattern shows up in SelectQuestionGroupForFriendPK, RoleHeadGroup, TextImageButton and GuangQuanGroup for alignment and gravity, and in HomeUserInfoGroup, which passes a 3 when pushing ShopScreen. RoleHeadGroup even carries a comment explaining that 1 means centre, which shows the literal is not self-explanatory.

For alignment I use libGDX's Align.center, which has the value 1, so the labels render the same. Each file that uses Align.center needs the Align import. For the transition state I use the constants on Assets. Assets.STATED_FIGHT fits the question-to-RMTiku change here, and Assets.STATED_HOME fits the shop push. I still need to confirm those constants equal 2 and 3 respectively, or behaviour shifts. In GuangQuanGroup I should check that HorizontalGroup.CENTER is 1 before using it for gravity. A check should confirm that labels stay centred and that the fight and shop transitions still load as before.